The race list screen has no test for recovering after an empty result. When a pull-to-refresh finds no races, the "no data" view should appear; when a later pull finds races again, the list should come back and the error view should hide. This needs a test so the recovery path stays working.

The existing tests in this class cover the race list loading and the detail_error_layout going to GONE once rows appear. Nothing covers an empty refresh followed by a refresh that has data. That case breaks easily: a screen that hides listview_activity when it shows "no data" may never make it visible again, or may leave the error layout up over a filled list. I want a regression test for it, so the change is test-only. No production code needs touching unless the test shows a bug, and that still needs checking.

The test opens the races screen and waits for "比赛：我的寒假生活". It copies the server store's "races" table, clears it and calls onRefresh. It then waits for error_view_no_data_msg in the load view and checks the list is GONE. Next it restores the saved rows, refreshes again, and waits for the list to be VISIBLE with that row present. Last, it asserts the load view is GONE. I use waitFor throughout because each refresh is asynchronous.